The recommended-apps adapter has confusing local variable names that make it harder to read and maintain. The list of packages already stored for a kid's profile is called something like a misspelled "blacklist", even though those packages are the ones that start out selected. The loaded app icon has a meaningless name. In the click handler, a package name string is named as if it were an app object. Rename these locals so each name says what it holds, with no change in behaviour.

In the constructor, the adapter fetches DataStore.getInstance().getProfileApps(kid.getId()) into a local named balckListPackages. It then adds the package name of each app of this category whose package is in that list to selectedPackages. The name is misspelled and also misleading. The comment just above says these are packages already stored for the profile and that they start out selected, so "blacklist" suggests the opposite meaning. I'm renaming it profilePackages to match both the method it comes from and the comment.

In the view-building code, the drawable returned by loadIcon(currApp) is held in dd. It is then set as the R.id.app_cell_icon layer of the LayerDrawable, next to ring for the border layer. Calling it icon reads naturally alongside ring. In onItemClick, the String taken from app.packageName is named currApp. That clashes with the currApp variable in the view code, which is an app object with .name. In the click handler it is only a package name, so packageName is accurate and removes the mix-up between a string and an app object.

All three are method-local renames. No field, signature or string changes, so nothing outside this file needs to follow, and I'm leaving the class's public surface alone. The raw ArrayList types and the braces on the if/else stay as they are, to keep this strictly a naming pass. A test should show that behaviour is unchanged. Profile packages in the category start selected, packages from other categories are not added, and clicking an item toggles its package in selectedPackages.